The project's async code is split across several homegrown task wrappers, imported from different packages (task, tasks, app.task) with differing callback method names and executor constants. The directory remap helper should use the Bolts task library like the rest of the project data layer. That gives one consistent async API, and its follow-up work runs on the UI thread.

Right now createDirForRemap takes the Task returned by ProjectRepository.createDir and chains a TaskCallback from the task package. The callback overrides call(), not then(), and runs on Task.CALLBACK_EXECUTOR. The other data-layer files use then() on their callbacks and different executor names, so the wrappers don't agree with each other. ProjectRepository, which produces this task, is moving to bolts.Task, so this helper has to follow or its type won't match createDir's return type. I'll switch the imports to bolts.Task and bolts.Continuation and rename the override to then(). I'll target Task.UI_THREAD_EXECUTOR, which is probably what CALLBACK_EXECUTOR meant; ProjectDocHandler's comment will name the same executor.

The body stays as it is. getResult() can be null if createDir fails, and the existing null check already handles that. The mapping rule for a dir recreated with oriId also stays unchanged. Any other callers of the old task package still need a look. A test should check that the continuation runs on the main thread and that replaceIdMap is filled only for a freshly assigned id.